The cursor-to-entity mapping function used by database queries exists as several copies under different packages (app.model, app.model.db, app.model.database, two core/common structure packages). We want every caller to share one implementation so mapping behaves the same everywhere and only one copy needs maintenance.

In StreamItemDetailActivity the RentaTor query observes the rows matching RentaTorTable.ID equal to entityId. It passes the result through CursorMapper, built from retrieveInteractor.rentaTorRepository.mapper, then through ResultMapper, and delivers on the main thread. Other classes do the same job with a MapEntitiesFunction imported from app.model.db, app.model.database, app.common.core.structure.data.db or app.core.common.structure.data.db. The consolidation puts one MapEntitiesFunction in app.database. I switch this activity to it with the same mapper argument rather than leave CursorMapper as a second name for the same thing. The chain stays as it is: ResultMapper, observeOn and subscribeOn.

I assume the shared function accepts the repository mapper and produces the type ResultMapper expects. That needs checking, because CursorMapper may have handled empty cursors or closed them differently. Once no callers remain, the old copies and the old SelectDatabaseOperation location can probably be deleted. A test should confirm that a query for an existing entityId still yields the mapped entity and that a missing id gives the same empty result as before.